When the bet-settings panel is filled from an existing configuration, the filter choice does not reflect it. An active setting should show the 411 option checked, a locked one the 417 option, and anything else the "all" option. Today the panel only highlights a button without checking it, never clears a previous choice, and never picks "all". Reading the settings back can therefore return a stale or wrong filter. Reopening the panel should always show, and return, exactly the saved choice.

In the method that loads a `cuoc` into the view, the branch for the three filter buttons calls `setSelected(true)` on `radio411` when `cuoc.isActive()` and on `radio417` when `cuoc.isLocked()`. `getCuoc` reads `isChecked`, and selected is a different state from checked, so what the panel returns does not depend on what was loaded. `allRadio`, `radio411` and `radio417` are not in a RadioGroup, so nothing unchecks the others. Whatever a previous open or the user's last click left checked stays checked. When neither flag is set, no button is touched at all.

I'll clear all three with `setChecked(false)` first, then check exactly one: `radio411` if active, else `radio417` if locked, else `allRadio`. Active wins when both flags are true, which keeps the current priority. Clearing by hand is the smallest fix, and it fits how the view already keeps the buttons exclusive: each one's own click listener handles the others, so there is no RadioGroup to rely on. Moving the buttons into a RadioGroup would mean changing the layout, and the time buttons, which are handled the same way, would be left inconsistent. I'll leave `timeToggle` as it is.

While I'm here I'll rename the click listeners wired up in the constructor to the SetCuocViewUncheckExcept… pattern, from All through 60. The names should say that a click unchecks every other button in the group except the one clicked. This matches how the SetGaView listeners are being renamed. The listener classes have to be renamed to match, and I still need to check that their bodies really do uncheck the rest. A test should load active, locked, and neither into a view that already has another button checked, and confirm that exactly one of the three is checked and that `getCuoc` returns the same filter.